In the POS screen, when the tax type is inclusive ("I"), the grand total leaves out the service charge even though it is calculated. Customers are undercharged whenever a service charge applies. The inclusive grand total should include the service charge, as the other tax modes already do.

The grand total starts as fltTotalAfterDiscount plus fltServiceChargeAmount, which is correct. In the inclusive branch, though, it is then overwritten with fltTotalAfterDiscount alone, so the service charge drops out. The exclusive branch keeps the service charge and adds the tax on top. For inclusive tax, the tax is already inside the item prices, so the only thing to undo is that overwrite. The grand total should go back to discounted total plus service charge. I could simply delete the assignment and rely on the initial value. Writing it out explicitly keeps the branch symmetric with the "E" case and makes the intent clear.

The inclusive tax amount still comes only from fltTotalAfterDiscount, which I am not changing here. Whether service charge should also carry embedded tax is a separate question, and it still needs a look. A test should set tax type "I", a nonzero service charge and a discount, and check that the grand total equals the discounted total plus the service charge. It should also check that a zero service charge gives the same result as before.